Creating a fresh member with an activated card in tests is flaky. The helper waits for the phone's SMS code to change after adding the card, so if the new code happens to match the registration code, the wait never finishes. HomeTest also repeats this same fragile setup instead of sharing it.

Right now `newMemberWithCard` registers a random 137 number and remembers `smsCode(phone)`. It then fires task 8 with "101", "", "100", "", "" and polls until `smsCode(phone)` returns something different. The codes are probably short random numbers, so two in a row can be equal. When that happens, `await` keeps seeing "no change" and the test hangs or times out even though the card SMS did arrive. What I really need to know is whether a new message reached the outbox, not whether its text differs.

So I'll take a snapshot of how many entries `/outbox/sms?phone=` returns as a JSONArray before adding the card, and wait until the count goes above that snapshot. Taking the baseline first also covers any older messages for the same number. Any exception while polling still counts as "not yet". HomeTest's `homeOfNewMember` has its own copy of the old compare-the-code loop, so it should just call `AppFlow.newMemberWithCard()` and keep its later steps. A test should show the helper returns once the card SMS lands, even when its code matches the registration code.